In the planning screen, picking a view-mode menu item (such as list view) sends the month pages a request with year 0. Loading from the site after a cached load also shows each volume twice, and the series list shows the same duplicates. Each view should show one copy of fresh data for the right year.

In the planning fragment's menu handler, selectedYear starts at 0, and the view-mode cases never set it. mCurrentYear is never 0 after onCreate, so the year check that follows sees a change and rebuilds the pager with year 0. The month pages then put that 0 in their request URL. Starting selectedYear at mCurrentYear means view-mode items leave the year alone, and only the items that really pick a year change it. That fixes it at the source, which is simpler than special-casing 0 in the check. Year-choosing items still need a look to confirm they still trigger the rebuild.

When fresh data arrives that differs from the cache, mObjectList.addAll appends the parsed volumes to what the cache already put there. I assign the parsed list instead. Fragment_Bdd gets the same fix with Parsers.newParseBdd. Volume.parseVolumeData also appends comments, so I clear mCommentsList before filling it from "avis". Tests should check that a cache-then-network load leaves exactly the network count, that a volume parsed twice keeps one copy of its comments, and that a view-mode switch keeps the current year.